When cancelling gray release for all apps, a failed stop-gray call is only logged. The worker then saves termination history and cleans up gray state and strategy anyway, so records claim the gray release ended when it didn't. On failure, the run should stop without cleaning up.

Today `AllAppCancelGrayWorker.run` calls `stopGray.stopGray()` and checks `result.isSuccess()`. On failure it logs the responses and falls through. It then calls `grayAppUtils.saveGrayHistoryBatch(..., FinalState.TERMINATION)` and moves on to the state and strategy cleanup. That leaves history and state saying termination happened even though the gray instances are probably still live. It also removes the records someone would need to retry or investigate.

I'll throw a `GrayUpgradeException` right after the error log, with the appGroup in the message, so the rest of the run is skipped. An early `return` would also skip the cleanup, but the failure would then be invisible to whatever wraps the worker. How that surrounding code (any catch block in `run` or the executor) handles the exception still needs a look. I'll also update the comment. A test should stub a failed `GrayInvokeResult` and check two things: the exception propagates, and `saveGrayHistoryBatch` and the cleanup calls never run. A success case should still do the full cleanup.